The service lookup paths in RealRouter cast values to the generic type T even though those values are already declared as T. Compilers and IDE inspections flag these casts as redundant. The code should read cleanly with no needless casts and no change in behaviour.

In the module-service path, the global-service path and the class-name-keyed path, the local variable `service` is already typed `T`. It comes from `selectService` in the first case and from `getServiceInternal` in the other two. Each path still returns `(T) service`. Casting a `T` to `T` does nothing at runtime, because generics are erased. It only adds noise and produces redundant-cast warnings. Dropping the cast and returning `service` directly keeps the same type and the same behaviour, including the `SERVICE_MAP.put` caching done just before the return in the global-service and class-name-keyed paths.

I am not touching the other casts in this class. Some probably exist where values come out of `SERVICE_MAP` as `Object`, and those casts are real unchecked casts that need to stay. No edge cases change, since the null or absent-service handling is untouched. Existing tests of service retrieval should keep passing. The only things to confirm are a clean compile and that the redundant-cast warnings disappear for these three spots.